The PromotionFloatingBannerBinding2 binding class no longer lines up with the base binding and the click callback interface it is used with. It still implements ClickCallback.Handler2, and it refers to its root banner view as bannerView. The goal is for it to compile again and keep working as before. The banner should still get its item, the initial-animation flag, its margins and its click listener, without any change in behaviour.

Right now the class implements ClickCallback.Handler2 and uses this.bannerView everywhere it touches the HighlightBannerView passed in as bindings[0]. That covers clearing its tag in the constructor, attaching mCallback on the full rebind (dirty bit 0x4), calling setItem when flag_0 is set, and, under mask 0x6, setting setShouldPlayInitialAnimation and applying BindingAdapterFunctions.setMarginsFromValues. The other generated bindings are moving the same way. They switch from Handler2 to ClickCallback.Handler and adopt the field names their base classes now declare, such as banner, imageView and root. One of them also renames its callback method to onClickAt. So the base PromotionFloatingBannerBinding probably now exposes the view as banner, and the interface is probably now just Handler.

I'll make the matching rename here and not add an alias field or a wrapper. A second reference to the same view would only make it easy for the two names to drift apart. The dirty-flag masks and the order of the calls stay exactly as they are. This class's own callback method isn't touched by these edits, so I still need to check that its name matches what ClickCallback.Handler declares. I also need to confirm the base class really declares banner. To test it, bind a PromotionBannerItem and check that the view receives the item, the animation flag and the margins. Then tap the banner and check that exactly one click reaches the item through callback id 1.